Two problems with temp file uploads. A photo the user chose to send at full resolution that has to be retried comes back as a plain file upload, losing its full-resolution marking and rotation. And cancelling the uploads does not stop the ones already in flight: their results arrive later and get counted in the next batch, so progress and completion reports are wrong. Retries should keep a photo's original compression choice, and a cancelled in-flight upload should never be counted afterwards.

Today each queued upload is remembered in fileWrappers as a FileWrapper, and listenerReady() walks those entries to retry them, picking uploadPhoto or uploadFile by the wrapper's isPhoto. The catch is in uploadAndCompressPhoto: it builds the wrapper with shouldCompress in the isPhoto slot. A compressed photo therefore comes back as a photo and, since uploadPhoto always compresses, is retried the same way. A full-resolution photo is recorded with isPhoto false, so its retry goes through uploadFile, which enqueues with no rotation and a null where the first attempt passed !shouldCompress as the 260-photo marker. The retry is no longer the upload the user asked for.

I'll store isPhoto as true for every photo and add a separate shouldCompress field to FileWrapper, with uploadFile passing false for both. uploadPhoto then takes shouldCompress and hands it to uploadAndCompressPhoto instead of hard-coding true, and the retry loop passes the wrapper's value along. The comment saying retries always compress has to change to say they compress only if the first attempt did. Changing the constructor means both call sites move together; I'd rather keep the two meanings in separate fields than try to infer compression from isPhoto.

The second problem is cancel(). It only calls reset(), which clears the counts, but each TempFileUploader already started still holds a live call. When that call finishes, the callback comes into tempFileUploaded or one of the failure methods and bumps completedCount or failedFiles for a batch it never belonged to. The manager keeps no handle on its uploaders, so it cannot stop them.

I'll keep a map from Uploadable to TempFileUploader, put each uploader in it when it starts, and take it out in tempFileUploaded, tempFileFailedToUpload and tempFileFailedToUploadWithMessage so only unfinished work stays there. cancel() then cancels every uploader left in the map, clears it, and only then resets. On the uploader side I need a small cancel() that cancels its current call. This relies on a cancelled call making no callback at all; I believe the requester base class checks for cancellation, but that still needs a look, because if a cancelled call still reports a failure, the count problem simply moves to failedFiles. Cancelling before reset() matters, so I'll put that in a doc comment on cancel().

Edge cases: an uploader that already finished is gone from the map, so cancel() never touches a completed call. Because the map is keyed by uploadable, starting the same uploadable again would replace its entry and leave the older uploader uncancellable; remove() is called before each new upload, which probably avoids that, but I should check. Whether reset() on its own should also clear the map is worth checking too; cancel() clears it explicitly either way.

For tests, one should drive a full-resolution photo through uploadAndCompressPhoto with shouldCompress false while offline save is required, so the upload is held, then clear the flag and call listenerReady(), and assert that the service received true in the full-resolution argument and was called once. Another should start uploads against calls that record enqueue and cancellation, call cancel(), start a new batch, and then deliver the stale callbacks to show the cancelled upload is not counted in the new batch's results.